The app's settings are stored under names that don't say what they hold. The operator's name sits in `accountName`, the e-mail in `userToken`, the uid in `languageCode`, and the map-versus-list choice in `notificationsEnabled`. Reading the deployment flow is therefore misleading. The wanted outcome is settings accessors named for what they mean, with unchanged behaviour.

Today the spread button in DeploymentFragment checks that a first deployment exists. It then refuses to continue when `getAccountName()` is null or empty, showing `operator_empty_error`. If a name is set, `isNotificationsEnabled()` decides between DeployMapActivity and DeploymentActivity. The logic is correct, but the names lie. The error string already calls the value an operator, and the boolean picks a screen and has nothing to do with notifications. DataFragment has the same check, plus uid checks written against `getLanguageCode()`.

I'm renaming the MyApp fields and accessors to `operator`, `email`, `direction`, `deploymentMode`, `uid` and `deployOnMap`, and using `userLogId`/`projectName` in place of `pendingCount`/`extraSetting`. I'm not adding wrapper aliases, so every call site has to move: this fragment, DataFragment, the tests, and probably the preference loading in `onCreate`, which needs a look so that keys and defaults stay unchanged. SettingsTest should still show that values saved and reloaded through `onCreate` come back under the new getters, and that a uid of "0" still leads to the obtain-uid path.